The response handler in MyNeiborhoodActivity is hard to read. It uses throwaway names like `b` and `a`, and it builds a `UserInfo` that is thrown away at once. I want it clearer to maintain, with exactly the same results: the same rows added, and the same failure when "datasource" is not an array.

Right now the success handler reads "datasource" from the response, turns it into a string held in `b`, and re-parses that as a `JSONArray`. For each element it makes a new `UserInfo`, stores the element's string in `a`, and then replaces the object with the result of `gson.fromJson`. That first allocation is dead work. The one-letter names hide what the values are. Nothing is broken, but it reads badly, and the same pattern of names like `aaa`, `arg0` and dead `new` calls shows up in the group screens too.

I'll rename `b` to `datasource` and build each `UserInfo` straight from `gson.fromJson(array.get(i).toString(), ...)`. I'll keep the string re-parse rather than switching to `getJSONArray`, because the comment there says a non-array "datasource" throws `JSONException` and adds no rows. I want that behavior to stay exactly as it is. A test should check that a valid array appends one row per element. It should also check that a non-array value adds nothing, and that the page-size check after the loop behaves as before.